When a value is picked on the widget configuration screens (the SLO, the time window, the selected set, the sort order), or a dashboard widget or a settings change is chosen on the dashboard widget screen, the screen closes, but the choice probably never reaches the widget being edited. It goes out on the view model's general actions stream, wrapped in event types that the widget's edition state does not appear to reduce. I want each selection to land in the widget edition the screen is editing, under the same event codes as today, so that closing the picker actually updates the widget.

Today `WidgetActionHandler` switches on a variant. Each branch does the same three things. It casts the argument and null-checks it with `k.g`. It then calls `viewModel.actions.dispatch` with either a `WidgetConfigEvent(code, value)` or a `DashboardWidgetEvent(code, value)`. Finally it calls `navigator.navigateUp()` and returns unit. The widget-config codes are 0, 1, 3 and 4, and the comment notes that variants 2 and 3 send events 3 and 4. The dashboard codes are 9 for a widget and 8 for a settings event. The variant-5 branch casts its argument to `DashboardEvent`.

The likely cause is the destination. The state these pickers should change is the view model's `edition`, not `actions`. The payload wrappers also have to be the types that edition reduces: `SwitchLambda` for the widget-config kinds, and `app.dispatch4.DispatchLambda` for the dashboard kinds. For variant 5, the payload becomes a dedicated settings-change value that carries the new facet-selection map. `DispatchLambda`'s kind 8 writes that map into the dashboard widget edition, so the cast moves from `DashboardEvent` to that type. I keep every numeric code exactly as it is, because the reducer keys on them and the 2→3 and 3→4 offsets are intentional. I prefer this over adding translation inside `actions`. That would keep two paths to the same state and leave the pickers depending on a stream that is probably not meant for edits.

Other places have to move too. `edition` needs a `dispatch` that posts to the underlying channel. A Kotlin extension on `ActionChannel` that calls `send` is coming in alongside this, and I still need to check that `edition` is actually of that type. The caller that builds the variant-5 argument must now pass the settings-change object, not a `DashboardEvent`. Nothing changes in the order of dispatch then `navigateUp`, or in the null checks. The sort-order branch still calls `Detail.valueOf` on an element taken from the set.

A test should drive each variant with a stub view model and a stub navigator. It should assert that exactly one item goes to `edition` with the expected kind and the same payload instance, that `actions` receives nothing, and that `navigateUp` is called once after the dispatch. The variant-5 case should confirm that the map inside the settings change reaches the edition unchanged.